The test suite has several ways to log a user in. Some tests call a `signIn()` helper that defaults to "anna". Live tests call `login(...)`. `SignedInTest` has its own `signIn` method and its own `row` helper. These names all differ for what is really one step, and the test never says who is logged in. The goal is one spelling used everywhere, where each test names the user it logs in as. It matters because readers currently have to chase wrappers to find the actual user, and the overlapping helpers can shadow each other.

The shared UI test helpers currently define `AppTest.signIn(user = "anna")`, and all it does is call `logIn(user)`. Tests such as ProfileViewTest call `signIn()` with no argument. That hides the fact that the session is anna's, and anna's identity matters to them: they assert that she already has ben as a friend and dmitri bookmarked. The live tests call `login("anna")`, a third spelling. `SignedInTest` has an `@Before fun signIn()` that calls `logIn("anna")`, so a subclass sees both an instance method and an extension function named `signIn`. It also defines its own `row(list, i)`, which looks up the view holder without scrolling. That means it can behave differently from the shared `row` helper, which scrolls to the position and then lays the list out.

My fix is to keep `logIn` as the only name and delete the `signIn` wrapper. I also considered the reverse: keeping `signIn` and making it the single entry point. I'm not doing that, because the wrapper adds nothing and its default argument is exactly what hides the user. Every call site in ProfileViewTest, including the `profile(name, login)` helper, becomes `logIn("anna")`. The `ui.signIn` import is dropped and `ui.logIn` is imported instead, keeping the import list alphabetical.

Other files need the same treatment. ProfileViewsViewTest, BookmarksViewTest, PeoplePagesTest, FeedViewTest and FriendsActivityTest change the same way. In ChatLiveTest and MessagesLiveTest, `login("anna")` becomes `logIn("anna")` with the `ui.logIn` import. Whether `LiveAppTest` still declares its own `login` after this still needs a look. In `SignedInTest`, I rename the `@Before` method to `logInAnna` so it no longer collides with the removed name. I delete its own `row` and import the shared `ui.row`, so `texts` goes through the shared helper. That changes behaviour slightly: rows are now scrolled into place before they are read, which should make long lists more reliable. While I'm in the helper file, I'll update the `row` doc comment to say it scrolls to the row and lays it out.

There is no new production behaviour to test. The check is that the whole test suite compiles with no remaining references to `signIn` or `login`, and that the rewritten tests still pass as anna. The `SignedInTest` subclasses that use `texts` also need a run, because their row lookup now goes through a different path and could expose timing differences.